The check in ParkRecordNavigator for park status 0 or 2 with appointment park status not 1 is named and documented as detecting an "active" parking session. Those statuses actually mean the session is finished, so callers misread it. The method's name and Javadoc should say "finished" so that calling code reads correctly.

Today `isActiveRecord` returns true when `getParkStatus()` is 0 or 2 and the appointment park status is not 1. Its Javadoc calls that an active parking session, but for these statuses the record is finished. Any caller that branches on "active" is reasoning backwards about what it holds. The logic itself is fine; only the label is wrong. So I rename the method to `isFinished` and rewrite the summary and `@return` text. I don't invert the condition, because callers may already depend on the current boolean meaning. The inline comment stays as it is: the record must be non-null, and an appointment status of 1 excludes it.

Every call site of `isActiveRecord` has to move to the new name. I'll need to check each one, since some may already negate the call or wrap it in a misnamed helper. A test should pin down the behaviour: park status 0 or 2 with appointment status other than 1 returns true, appointment status 1 returns false, and other park statuses return false.